The voice recording attach flow doesn't build, because its pieces disagree. The permission callback and the recorder bar's callers use names and types that don't match. Recording should start once microphone permission is granted. A finished recording with no usable file should close the bar and show the "too short" warning instead of attaching anything.

Right now the permission launcher's grant branch sets `audioState?.recording`, but the state holder's flag is `isRecording`. That flag is what every exit path resets so the bar closes. `VoiceRecorderBar` also declares `onFinished: (Uri) -> Unit`, while the state class calls it with `onStopped`, `onCancel` and `onError` and treats the uri as nullable, branching on `uri != null` to either add it or toast `voice_too_short`. So the composable and its caller disagree on both parameter names and nullability.

I'm keeping the composable's names `onFinished`/`onCancelled`/`onFailed` and renaming the caller's arguments to match. I'm widening the uri to `Uri?` rather than adding a separate "too short" callback, because the caller already handles null. `finishRecording` needs the same `(Uri?) -> Unit` type, since it forwards the session's result. Its `done` guard still ensures only the first of the stop button and the session callback finishes. Whatever `session.finish` returns is probably already nullable and still needs a look. A test should check that a null uri closes the bar without attaching and shows the warning, and that granting permission sets `isRecording`.